The screens still use raw collections and explicit casts: the message list is read from the database helper through an unchecked cast, and every view lookup is cast by hand. The lint and compiler warnings this produces hide real problems. The message list, its adapter and the message viewer should be typed as lists of Message and free of redundant casts, with no change in behaviour.

In MessageList, every findViewById call is cast to RelativeLayout, TextView or ListView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. This needs a compile SDK of at least 26, which I still have to check in the build setup. The bigger smell is messageListItems, which comes from getAllMessageByCategoryId through a cast to ArrayList<Message>. A comment notes that this cast relies on the helper returning an ArrayList. I want to drop the cast. That compiles without an unchecked warning only if the helper's declared return type is ArrayList<Message>, so I need to look at DataBaseHelper and tighten its signature if it returns a raw or wider type.

The same cleanup should happen in the adapter and the viewer so the types line up. MessageListAdapter takes a raw ArrayList and casts each element to Message in getView. SherShowActivity keeps a raw list and casts on every get. Typing these as ArrayList<Message> removes those casts. One unchecked cast remains in the viewer, on getSerializableExtra, because the intent extra cannot carry the generic type. Behaviour should not change: the counter, the INDEX bounds and the "No Data" path all stay as they are. A check should confirm that the list screen still shows each message's content and that paging in the viewer still works.